The auth screens (sign in, sign up, forgot password, change password) and the shared auth components take their colours from theme constants named in lowerCamelCase, such as authAccentIdle, authSurfaceBase and authTextSecondary. In Kotlin and Compose, top-level colour constants are conventionally PascalCase, so these names stand out and trip the style linter. The theme colours should follow the PascalCase convention, and every screen and component that uses them should keep building and look exactly as it does now.

The sign-in screen imports three colours from ui.theme: authAccentIdle, authSurfaceBase and authTextSecondary. LinkText and the SignInButton background use the accent. The full-screen Box behind the content in SignInInit uses the surface colour. The "no account" prefix text in SignInLinks uses the secondary text colour. The sign-up, forgot-password and change-password screens use the same constants, and so do the shared components such as AuthScreenTitle. Those components also pull in authTextPrimary, authSurfaceElevated and appTextMuted.

The fix renames the constants at their definition to AuthAccentIdle, AuthSurfaceBase, AuthTextSecondary, AuthTextPrimary, AuthSurfaceElevated and AppTextMuted, then updates every import and call site. A rename of top-level properties breaks every file that uses the old name, so all of them have to change together. I could keep the old names as deprecated aliases. For an internal theme, though, that only adds noise, and I would rather let the compiler list the call sites. While I'm in the components file, the defaults in AuthScreenTitle and AuthScreenDescription call spResource as an extension on the dimen id. The rest of the code calls spResource(R.dimen...), so I'll switch them to that form, which is probably the shape the theme declares.

Colour values and layout do not change. This is a name change only, so nothing in behaviour should move. Before I finish, I still need to search the project, including previews and any other modules, for leftover lowercase references. The build itself is the main check. If screenshot tests exist, they should show no pixel differences on the auth screens.